The lomo preview view does not compile. It names its effect type in a form that matches no declared Java type, so the field, setter and getter that pick the lomo filter fail to build. The view should build against the renderer's effect enum and behave as before.

In LomoView, the field `effect`, its default of PASS_THROUGH, the parameter of `setEffect` and the return type of `getEffect` all spell the type as `GLES20BitmapRenderer$LomoEffect`. A `$` is legal in an identifier, so javac looks for a top-level type with that name and finds none. The enum is declared nested inside GLES20BitmapRenderer, so source has to refer to it as `GLES20BitmapRenderer.LomoEffect`. The fix is to write the dotted name in those four places.

I could declare a class that matches the `$` name, but that would make a second type, distinct from the one the renderer's `setEffect` accepts. Importing the nested enum and using the bare `LomoEffect` would also work, but the qualified name keeps the change small. The logic stays as it is: `setEffect` still acts only when `renderer` is non-null and the effect differs. Other callers probably use the same `$` spelling, so I need to search for it. A test should check that the project compiles, that `getEffect` returns PASS_THROUGH by default, and that `setEffect` leaves the field alone while `renderer` is null.